The shared design-system library has changed its cell and modifier API, and the contact FABs composable no longer builds against it. The cell drops its separate footer and content slots in favour of a single main slot. Several parameters are renamed, and the padding values no longer carry an outer padding. The CTA and button-icon decorators are now called as Modifier extensions. This file needs to move to the new API so the module compiles again. On screen nothing should change: the caller's content on top, a full-width "make an offer" button below it that fires onMakeOfferClick, no divider, and the same padding.

ContactFabs currently builds a TGCell inside a Box. The caller's BoxScope content goes in the trailing content slot, and a full-width TGButtonPrimary with the make_an_offer string goes in the footer slot. It passes paddingValues built from TGCellPaddingValues, with an outer padding of 8.dp and horizontal content padding of 8.dp per side, and sets dividerVisible = false. The modifier comes from calling decorateCta(Modifier) as a plain function. LeadingFabButtons likewise calls decorateButtonIcon(callModifier, …) and decorateButtonIcon(emailModifier, …). The updated library no longer offers any of these forms, so none of these calls resolve.

The new TGCell takes a single mainComposable slot plus values and showDivider. I fold the content and the button into one Column inside mainComposable, with the content first and the button after it, which keeps the old top-to-bottom order. The content lambda is typed as a BoxScope receiver, and the Column's scope is not a BoxScope. So I invoke it as content(this@Box), which hands it the enclosing Box's scope. The sibling ContactFabs elsewhere in the codebase uses the same approach. I don't add spacing between content and button, because the old call set no content spacing here either.

TGCellPaddingValues no longer takes the outer padding argument. I keep contentPadding for the 8.dp start and end insets and move the 8.dp outer padding onto the modifier as Modifier.decorateCta().padding(8.dp). Because padding comes after decorateCta in the chain, the inset should fall inside whatever background or shape the decoration draws. That probably matches how the cell applied its own padding, but it is worth checking visually. I leave the comment about the cell's own padding as it is. The two icon modifiers become callModifier.decorateButtonIcon(…) and emailModifier.decorateButtonIcon(…). The import list gains Column and padding.

A screenshot test should pin down the final layout. The caller's content sits above a full-width primary button, there is no divider, and the padding looks the same as before. A UI test should click the make-an-offer button and check that onMakeOfferClick is invoked exactly once. Another check should confirm the content lambda still renders when it relies on BoxScope modifiers such as align, since it now runs in the Box's scope from inside a Column.